When the server's app config switches the Pockets feature off, the global search stops listing the customer's own giro account, even though that account has nothing to do with pockets. Searching by the account's name should still show its row with the balance the server holds for it. Customers with pockets disabled currently cannot find their main account through search. Pockets should be hidden, but the giro account must not disappear with them.

The account search gates each account type by a feature: the giro types by none, the pocket types by Pockets. Yet with Pockets set to "Deactivated", the giro account drops out too. The gating probably depends on the declaration order of AccountType somewhere, for instance by walking the types in order and stopping, or slicing, at the first gated one. Today C24Giro and C24JoinedGiro come first, followed by Pocket, PocketInterest and JointPocket, so a disabled pocket feature can cut off types in a way that takes the giro account with it. That link to ordering is my inference, and the search code still needs a look to confirm it.

The smallest fix that fits the enum as it stands is to move the three pocket types, as Pocket, JointPocket, PocketInterest, ahead of C24Giro, so the feature-gated pocket block no longer pulls the giro types into its fate. I prefer this to reworking the gating itself because the enum is the shared source of that order. Any other code that relies on ordinal or declaration order, such as sorting, persisted ordinals or `values()` iteration in lists, still has to be checked so the reorder does not move accounts around unexpectedly elsewhere.

The test should pin down the user-visible outcome. It sets Pockets to "Deactivated", logs in, opens the More tab and then the search, and types the first account's name. It then waits until a Compose text equals that account's balance, formatted as German currency with non-breaking spaces normalised. Because the search shimmer animates endlessly, the choreographer has to be paused so that frames arrive at their scheduled times.